The analytics job test only checks that a "feedback" event reaches the Yandex Metrica stub and that Flurry receives its init, start, event and end calls. It never checks that a Metrica session was started. If screen resumes stopped starting a session, nobody would notice. The test should fail when no session-start event is reported.

Right now the test advances the fake host until `host.metrica.eventNames()` contains "feedback". Then it asserts on Flurry's recorded calls. For Flurry, "start" is already checked. The Metrica side only looks at event names, and a session start probably does not appear among them, so that part of the lifecycle goes unverified. The stub's `reports()` returns `SessionMessage` objects. Each holds `EventEntry` lists, and those hold `EventRecord`s with an event type. I can scan every record for `EventRecord.EventType.EVENT_START`.

I would rather inspect the report protos directly than add a session helper to the stub. No other file needs to change, and the check targets what would actually be sent. I use an OR-accumulating flag, so a start in any report or entry passes. That also covers sessions split across several reports. The check runs after the feedback wait, when reports should already exist. I need imports for the nested proto classes. I'll add a short comment noting that the screens' resumes are what start the session.